The content-pack data source no longer compiles against the current shared modules. Several things it depends on have moved or been renamed: the debug logging helper, the content asset pack model, the asset pack source, the feature-flag starter, the progress field on the loading result, and the parameters of the loaded-content analytics event. This file needs to be brought in line with those APIs so the build works again. Loading, downloading a missing pack, reporting progress and sending the slow-load analytics event should all keep working exactly as they do today.

TordaRixDataSource resolves a content pack through TordaRixIndex. When the pack is not on the device, it calls assetPackDownloader.download with the pack name and maps the outcome onto Result: failure is passed through, loading is forwarded with its progress, and success is wrapped in TordaRixFiles with isFromCache set to false. After a non-cached load, if a context exists and the measured duration is at least MINIMUM_ANALYTIC_THRESHOLD_MS, it builds a TordaRixLoadedEvent and dispatches it. The file breaks because the names it uses have changed around it. logDebug now lives in the logging package. The model is ContentAssetPack, the index is AssetPackSource, and the worker flag is FeatureFlagStarter. Result.Loading takes and exposes progress, no longer downloadProgress. The event's parameters are now fileName, size and downloadTimeSeconds.

I will alias the renamed imports back to TordaRix, TordaRixIndex and ContentFeatureFlag rather than renaming every use in this file. That keeps the edit small and leaves the rest of the body alone. A full rename would be tidier, but it touches much more code for no change in behaviour. TordaRixMutex, AssetPackDownloader, LogCategory and OptOutParamsFlow keep their current imports, so I leave them as they are.

The values sent to the event do not change. fileName still takes the URL's last path segment, falling back to the whole URL when there is no slash. size is contentLength, and the time is milliseconds divided by 1000. The threshold check stays at greater-than-or-equal, and cached loads are still skipped. I still need to check that the new event class keeps mediaType under that name. A test should confirm that a download in progress passes its progress through unchanged. It should also confirm that a slow, non-cached load sends the event with the file name and the time in seconds.